The Answers class holds an admission (university, application code, programme name, and BI/BII/HP scores), but its accessors still use exam-answer names like getFirstSection and getAnswerOther. Callers can't tell what each field means. Rename them to match the admission data they hold, without changing behaviour.

In the adapter's getView, each admission fills the university, programme and three score views through getFirstSection, getThirdSection, getAnswerBI, getAnswerBII and getAnswerOther. None of those names say what goes in which view, and "Other" for the HP score is misleading. The fix belongs in Answers itself: rename the fields and accessors to university, applicationCode, educationName, bi, bii, hp and id, and update the class comment. Wrapping the old names with aliases would only keep the confusion alive. While I'm there, I'll drop the stray Counter code from the constructor, which has no effect on the fields.

Every caller has to move to the new names together or the build breaks. That covers this adapter, insertAdmission and the two cursor-reading loops in WordDatabase, and the database tests. setAnswer becomes addMerit in the tests, and I still need to check what it does with a group key. The tests should keep showing that bi, bii and hp come back unchanged after insert and search, that getHp returns the HP value, and that search matching on getEducationName behaves as it did before.